Every call site that runs a data operation has to cast the result of operate() back to the type it already knows, such as a list of NewStockPack packs or a ShopItem. These casts are noisy and only fail at runtime. I want operate() results typed at compile time so callers can drop the casts.

In RebuildNewStockPackAction, and in similar actions such as RebuildSalesPackAction, PrintPurchaseInvoiceAction and PostNewPaymentIntoPOAction, each operate() call is cast to the expected type. ListAllNewStockOperation is cast to List<NewStockPack>, and LoadShopItemForNewStockPackOperation is cast to ShopItem. That suggests operate() is probably declared to return something untyped, like Object. A wrong cast only shows up as a runtime ClassCastException. The list casts are also unchecked.

The fix I intend is to give the operation classes a type parameter for their result, so each operation declares what it returns and callers assign it directly. Keeping the casts and adding helper methods would just move the noise elsewhere. Behaviour must not change: the null check on item and the one-read-per-pack loop stay as they are. The base operation class and every subclass still need a look, including nested ones like LoadShopItemViewForNewStockOperation. The real check is that the project compiles with the casts removed. A test should confirm that a rebuild still skips packs with no matching item.